The router Wi-Fi setup screen has several reliability problems. After the success result appears, a later status reply with a non-zero value shows a failure result on top of it. A Wi-Fi password that is too long produces a password field longer than the fixed width the configuration message expects. Returning from network selection without a result crashes, because the SSID is read before the null check. The countdown can keep running after the screen is closed. Setup should report exactly one result per attempt, always send a fixed-width password field, and close cleanly.

Today getRouterStatus reads characters 6 to 9 of each status reply. When that field converts to "0", it shows local_set_success, calls timer.onFinish() to set timeFinshed, and cancels the timer. The existing comment says this is deliberate: a later non-zero reply then reports failure instead of polling again. That is the bug. The router can send more status replies after success, and each non-zero one is treated as a failure, so the user sees success and then failure. Nothing remembers that a result has already been shown.

I don't want to change what timeFinshed means. The else branch uses it to choose between polling again and reporting failure, and the timer's onFinish probably depends on it too. Instead I'll add a resultShown flag. showRuterStatus sets it, since every result goes through that method, and getRouterStatus returns early while it is set. startTimer clears it along with timeFinshed, so a new attempt starts fresh. Setting the flag inside showRuterStatus, and not only in the success branch, also stops a second failure dialog if replies keep coming after a failure. The comment beside timer.onFinish() should now say that later replies are ignored.

The password is converted to hex and padded with '0' up to 40 characters, but it is never shortened. A longer password therefore makes a longer field and shifts everything after it in the message. I'll cut anything over 40 characters down to exactly 40, so the field is always 40 wide. A password whose hex form is exactly 40 characters falls into neither branch and stays as it is. Cutting at an even position keeps whole hex byte pairs, though whether that lands on a character boundary depends on how convertStringToHex encodes multi-byte characters. That still needs a look.

In onActivityResult, tvRouteName.setText(wifiBean.getSsid()) runs once before the wifiBean != null check and again inside it. When the cast yields null, the first call throws. I'll remove the unguarded call; the guarded one already does the same work. In onDestroy I'll cancel the timer, with a null check because startTimer may never have run. Otherwise ticks or onFinish could still reach a destroyed activity.

Tests should cover these cases. A success reply followed by a non-zero reply shows only the success result. A failure result followed by further replies shows nothing more. A new attempt after a result is handled normally again. Passwords shorter than, equal to, and longer than 40 hex characters all produce exactly 40. A null result from network selection does not crash. Closing the screen during the countdown leaves no timer callbacks running.